The delivery container fragment no longer lines up with the classes it relies on: the delivery state, the permission helper, its own container base class and the delivery pager. It also applies an operator with an unclear one-letter name where it only means to keep completed user-state emissions. It should work against those collaborators as they stand now, with no change in behaviour. The right child screen must still appear after login, logout, resume, location changes and user-data updates. A navigation reset must still refresh the pager, and permission results must still reach the helper.

The fragment's logic is simple. `getChildFragmentClass` shows nothing while a logged-in user is still loading. It returns `DeliveryPagerFragment` when a logged-in delivery user has coarse and fine location permission and location is enabled. Otherwise it falls through to the other branches. Login, logout, resume, location changes and completed user-state updates all trigger a reload of the child. The problem is not this logic but the names it calls. It reads the user, checks permissions, finds the pager child, resets it, forwards permission results and reloads the child through names that probably no longer match its collaborators. The user-state stream is narrowed with `.E(...)`, and it is unclear what that name stands for.

I keep the fragment's structure and decisions as they are and only point each call at the matching member. The current user comes from `deliveryState`. The permission check and the result forwarding go to `permissionRequester`. The base class gets a lookup by class and a child reload. The pager gets a method that reloads its selected page. The stream uses a plain `filter` on `Repository.DataState::isCompleted`. I could add shims in the collaborators that keep the old names, but that leaves two names for one thing. Other callers in the module are already moving to the standard Rx operator names (`filter`, `map`, `subscribe`), so matching them keeps things consistent. I still need to check that each target method exists with a compatible signature, especially the base-class reload and the pager's reload.

The edge cases stay as they are. `onNavigationReset` still does nothing when no pager child is present, because the null check stays. Permission results are forwarded only when `getActivity()` is non-null. User-state emissions that are not completed are still dropped, so a loading state does not cause a reload.

A test should pin down these behaviours. A logged-in user who is not loaded yet gets no child. A logged-in delivery user with both permissions and location enabled gets the pager. A navigation reset with a pager present reloads its selected page, and without one it does nothing. Only completed user states trigger a reload. Permission results reach the helper with the same request code, permissions and grant results.